The banner-height method in the home binder function fragment is cluttered. It fetches the layout params into one variable and then casts them into a second, redundant variable. I want it tidied into a single typed params variable so it reads cleanly, with the banner height behaving exactly as before.

Today adjustBannerHeight computes screen_width as the display width minus 20dp. It reads lunboContainer's params as a plain ViewGroup.LayoutParams and then casts them into a second local, layoutParams2, of type LinearLayout.LayoutParams. It sets the height to screen_width divided by 2.93 and writes the params back. The first variable only exists to feed the cast, so the two names add noise without adding meaning.

I will cast the result of getLayoutParams straight to LinearLayout.LayoutParams in one typed local and use it for both the height assignment and setLayoutParams. Behaviour stays the same. The cast is identical, so a parent other than LinearLayout still throws ClassCastException as it does now. The ratio, the 20dp margin and the truncating int conversion are also unchanged. Nothing else in the class needs touching. A test would only need to confirm that the container's height still equals (displayWidth − 20dp) / 2.93, truncated to an int.